Some local variable names in `FreeImageBitmap`'s image conversion code are misleading. In the 32-bit, same-size path, the image produced by converting to 24 bits is called `alphaImage`, although that conversion yields plain RGB data. Its handle and wrapper are called `crystalHandle` and `alphaForGood`. The int-image builder uses `imageAgain` and `reverseDirection`. Names should say what each value holds, so readers are not misled about alpha or pixel order. Behaviour must stay exactly the same.

In the resize path, when width and height already match and `getBPP()` is 32, the code does four things. It calls `FreeImageNative.ConvertTo24Bits(handle)`, wraps the result in a new `FreeImageBitmap` with the `true` flag, turns that into a `BufferedImage` via `toIntImage()`, and unloads the wrapper. If the scratch buffer from `BitmapUtils.getPixelData()` is null it returns that image; otherwise it falls through to `toIntImage()` on the original bitmap. The value is a 24-bit conversion, so calling it `alphaImage` suggests the opposite of what it holds. `crystalHandle` and `alphaForGood` are also unclear names. I'll use `rgbImage`, `rgbHandle` and `rgbBitmap`, which match the conversion. In the int-image builder, `imageAgain` is simply the `BufferedImage` over a fresh compatible raster, so `intImage` fits. `reverseDirection` is the int array taken from that raster's `DataBufferInt` and filled by `FreeImageNative.GetInts(handle, ..., false)`. The name hints at a reordering the code does not clearly perform, so `pixels` is more honest.

I'm keeping this to renames only. I won't restructure the control flow or pull the 24-bit conversion into a helper, even though the shape invites it. A pure rename is easy to review, and these are method-local variables, so nothing outside the methods needs to change. No test should change outcome. The existing coverage of the 32-bit same-size path and of `toIntImage` returning filled pixel data should pass as before.